The inbox list has two bugs. When an inbox message has neither a media image nor an icon, its row can show a stale thumbnail left over from whatever item that recycled view showed before. Also, tapping an item whose action link carries a non-numeric "id" query parameter crashes the app. Rows without an image should show no thumbnail, and bad ids should make the tap do nothing.

In bind, the thumbnail gets set only when content.media.url or content.icon.url is non-null. Otherwise nothing touches the SimpleDraweeView. Because the adapter's views are recycled, a row with neither URL keeps the previous item's image. I'll add an else branch that clears the view with setImageURI(null as Uri?). The cast is needed because the call with a bare null is ambiguous between overloads. I clear the image directly rather than sending a null through ImageLoader.displayImage, because I'm not sure how that helper handles null and this call is explicit. The comment should now say the thumbnail is cleared.

The click handler reads getQueryParameter("id") and runs Integer.parseInt on it when it is non-null. Any non-numeric value, including an empty string, throws NumberFormatException. Switching to toIntOrNull lets both the missing-id case and the bad-id case skip itemClick, and the comment changes to match. Tests should cover three cases: a "?id=42" link reports 42, an "id=abc" link does not crash and does not call itemClick, and a view rebound from an imaged item to an imageless one ends up with no image.